DialogDismissClickListener, which dismisses the bottom sheet on the history and trends screens, refers to its dialog through an unclear type name, `com.google.android.material.bottomsheet.b_2`. In each branch it also calls a helper, `oa.g_2.e(dialog, "$dialog")`, whose purpose is not evident. Other listeners nearby already use `BottomSheetDialog` directly. The listener should read the same way: typed plainly as a Material bottom sheet dialog, with only the work it needs, so people can follow it. Each dismiss button should behave exactly as it does today.

Today the listener holds an `int type` and a dialog typed as `com.google.android.material.bottomsheet.b_2`. In `onClick` it switches on `type`. Cases 0, 1 and 2 map to the blood pressure history, blood sugar and cholesterol history screens, and the default branch handles heart rate. Each branch reads a static field from its activity into an unused local, calls `oa.g_2.e(dialog, "$dialog")`, and then calls `cancel()`. The `b_2` name and that helper call are what make the file hard to read. Another listener, `ItemActionClickListener`, already types its dialog as `BottomSheetDialog`, so this class stands out.

I'll retype the field, the constructor parameter and the four locals as `com.google.android.material.bottomsheet.BottomSheetDialog`, and drop the `oa.g_2.e` calls. Those calls look like argument checks on a field that is final and set in the constructor, but I should confirm `oa.g_2.e` has no side effect before removing it. If it turns out to matter, I keep it instead. I'm not folding the four branches into one `cancel()` or deleting the static field reads. Both are possible, but the reads might trigger class initialisation, and keeping each branch's shape keeps this a type and readability change with no behaviour change. I'll keep the comment on the default branch, because types other than 0, 1 or 2 still end up in the heart rate branch.

Every call site that builds this listener must now pass a `BottomSheetDialog`. I need to check whether any of them still pass the old `b_2` type, and update them with the other files changing in this pass. A test should pin down that each type value, including one out of range, cancels the dialog it was given and nothing else.